Breadcrumb logging across the app calls the crash logger through its old message method: in SearchRepository, the widget view holders, the checkout sampling error handlers, FAQ, app update and elsewhere. The logging entry point is being renamed to a shorter `log` name. Every call site needs to follow, so the project keeps compiling and breadcrumbs still reach crash reports with the same text.

SearchRepository writes Crashlytics breadcrumbs through `CrashlyticsLogger.logMessage` at four points. These are when it continues a previous search, when it adds items to `searchWidgetsDS` (twice), and when it updates the query. The call is a plain string breadcrumb, separate from the `CrashlyticsLogger.debug` call that sits next to one of them. The logger's breadcrumb method is becoming `log`, so each call site moves to `CrashlyticsLogger.log` with its message text kept exactly as it is. The typo "searcgWidgeDS" stays too, so anyone filtering existing reports still matches. I am doing a straight rename rather than a deprecated alias. An alias would leave two spellings in use, and the many call sites in view holders, effect mappers, `FaqActivity` and `AppUpdateDecider` are easy to sweep in one pass.

Call sites that go through `CrashlyticsLogger.logger.logMessage` also change, to `logger.log`, as in `MarkTaskAsCancelledInvoker`. I still need to search the whole project for any leftover `logMessage` references so the build does not break. `AppUpdateDecider` also switches `UserSession.instance` to `UserSession.getInstance()`, which probably reflects a related accessor change. There is no behaviour to test beyond compilation. At most, a check could confirm that the renamed method still forwards the exact message string to Crashlytics.